The splash screen closes itself after four seconds, but the timer that triggers the close keeps its background thread alive afterwards. This leaks a thread every time the splash appears. Once the splash has finished, the timer should be fully released so nothing lingers.

In onCreate, SplashActivity creates a Timer as a local variable and schedules KillActivity to run once after 4000 ms. KillActivity calls finish() from the Timer's own thread. A java.util.Timer keeps its worker thread running until it is cancelled or garbage-collected. Because nothing ever cancels this one, each launch of the splash leaves an idle thread behind. KillActivity is an inner class with no reference to the local variable, so it cannot stop the timer.

I'm promoting the Timer to a field named count so the task can reach it and call count.cancel() right after finish(). Calling cancel from inside the timer's own task is allowed; the running task completes and the thread then exits. A test should check that the timer thread is gone after the splash closes. It is probably worth checking separately whether the activity can be destroyed before the four seconds are up. In that case the timer still fires, and cancelling it in onDestroy might also be wanted.